When a subclass of SharePopWindow2 supplies its own list of share channels, the window can show the default channels or an empty row instead of the subclass's list, at least on first display. Subclasses that customise the channels should always get their own list: when the window is first built, and again each time it is shown with showEveryTimeInit set. Otherwise screens that need different share targets cannot use this window reliably.

Today defaultDatas is an open val whose initializer calls DailyPracticeContract.createDefaultDatas(). The window's setup code reads it to build datas through filterDatas and hands the result to the ShareTypeAdapter. That setup assigns isOutsideTouchable and the recycler view, and sharePopBinding is a val with no initializer, so the setup probably runs while the base class is being constructed. If so, a Kotlin subclass that overrides defaultDatas with its own initializer has not set its backing field yet. The base class then reads null. filterDatas turns null into an empty list, so nothing crashes and the row of channels is simply empty. That is the classic trap of reading an open property in a constructor. The showAtLocation path that rebuilds datas also reuses whatever list the property holds.

I'm turning it into an open function, getDefaultDatas(), and calling it in both places. A function override does not depend on subclass field initialization, and each call builds a fresh list. Making the val non-open or lazy would not solve the override case. The JVM getter name stays the same, so Java subclasses overriding getDefaultDatas() should keep working. Kotlin subclasses and callers that override or read defaultDatas as a property still need a look and must switch to the function. A test should construct a subclass that returns a custom list and check that the adapter holds exactly those channels, both after construction and after showAtLocation with showEveryTimeInit set.